The Android priority-to-Bugfender level mapping uses Trace, Info and Fatal. The Bugfender version we ship against (0.8.4) has only Debug, Warning and Error. Every Android log priority should map to a level that version has, so logs still reach Bugfender.

Right now logLevel maps Log.VERBOSE to LogLevel.Trace, Log.INFO to LogLevel.Info and Log.ASSERT to LogLevel.Fatal. The comment I'm adding says Bugfender 0.8.4 has only Debug, Warning and Error. So three of the targets don't exist there, and code that references them probably won't compile against it. I could bump the SDK instead. But the task is to work with the version we serve, so I'll fold the missing levels into their nearest neighbours. Verbose and info go down to Debug, since neither is a warning. Assert goes up to Error, so a fatal condition never lands below Error. Debug, Warn, Error and the else fallback to Debug stay as they are.

The catch is that verbose, debug and info become indistinguishable in Bugfender, and so do error and assert. I'll leave a short comment explaining the collapse so nobody "fixes" it back. Other places in the project that reference LogLevel.Trace, Info or Fatal still need a look. A test should run through all six Android priorities plus an unknown value and check the exact level returned for each.